Each screen's getVariableId() returns viewModel from a BindingIds class, but that class is imported from a different package in almost every file (bindings, binding, l3, bindingids, ids, smartbinding, bindingvars). The screens should all take the viewModel binding id from the project's generated data-binding id class, so the id matches the layouts.

Today VideoActivity's getVariableId() returns BindingIds.viewModel from a bindings package, and the other activities and fragments do the same with their own BindingIds imports. It is unclear whether these classes agree with the ids the data-binding compiler assigns to the layout variables. The base class probably uses this id to bind the view model into the binding, so a wrong value would leave the layout's viewModel variable unset without any error. The generated BR class under com.sensetime.aid.senseface.videoplayer is the real source of those ids. Using BR.viewModel everywhere removes the scattered helper classes. Keeping and syncing each BindingIds copy would just preserve the drift.

In this file I drop the bindings.BindingIds import, add the BR import and return BR.viewModel. The same edit goes into every other screen that overrides getVariableId(). Two points still need a check. First, a BindingIds class that nothing references any more can probably be deleted. Second, BR from that package has to be visible to every module that now imports it. A test should confirm that each screen's layout actually has its viewModel variable bound after creation.